The raw-data recorder no longer builds against the reworked SDK config and file utilities. Its `configure` step must still read whether file output and server output are enabled, and pick the default raw-data file name when none is configured, so recording keeps working.

`configure` currently calls `config.isFileEnable()` and `config.isServerEnable()` as methods and reads `UtilsFile.rawDataFileName` as a property. The config now exposes the two flags as Kotlin properties, and `UtilsFile` has become a singleton object that builds the raw-data name through a function call. So those call sites break. I could add getter shims on the config to keep the old call form. That would leave two ways to read the same setting, so I'd rather update the callers to the property syntax and to the `UtilsFile` call. Behaviour should not change. The file name is still assigned only when file output is on, with the configured name first and the default as the fallback. A socket and its thread are still opened only when server output is on.

Other callers need the same treatment. The logger appends through `UtilsFile` directly, and the sync handler reads the debug flag as a property. The rest of the project probably needs a sweep for the old getter and instance forms. A test should check that enabling file output with no configured name gives the default raw-data name, and that turning server output off opens no socket.